The gift bottom sheet's member list builds its spacing decoration through single-letter builder calls (a, j, o, q). Nobody can tell what they do. The spacing should be set through a readable builder that says what it means, and it should still give a transparent 8dp gap between members.

Right now GiftBottomDialog takes VerticalDividerItemDecoration.a(context), calls j with the transparent colour and o with R.dimen.dp8, then passes q() to addItemDecoration on rv_member_list. I'm inferring from the arguments that these set colour and size and then build, but the names hide it. The project now has a VerticalDividerItemDecoration with a Builder that exposes color, sizeResId and build. sizeResId reads the dimension as a pixel size and uses it as the gap to the right of each item but the last. Switching to these keeps the intent plain. I'll leave showLastDivider out, so the last member gets no trailing gap. I still need to check that this matches what the old decoration did.

Other screens, such as MyTaskCenterActivity, move to the same readable builder names, so this dialog should match them. Any other caller of the old letter methods needs a look too. A test should check that each member except the last gets an 8dp right offset and that the gap draws transparent.